The file-based key pair store in the management GUI still depends on the old key reader from com.elrorio.inet.keys. The SSH utilities now provide the component that rebuilds a key pair from raw file bytes and a password. The store should use that component, so that key import from a file, as the keystore import panel offers it, goes through the SSH library's key handling. Otherwise two separate code paths parse the same key formats. Callers that build the store, and anyone who reads back its codec, should work with the SSH-side type.

FileKeyPairStore keeps a codec field typed as KeyPairReader. It takes that codec through two constructors, one of which defaults the password to an empty char array. It exposes the codec through synchronized getCodec and setCodec, and setCodec rejects null through Assert.notNull. To import, it reads the whole file into a byte array sized from file.length() and calls codec.parseKeyPair(data, new String(password)). It wraps the result in a KeyPairRecord and closes the stream in a finally block. The only real dependency on the reader is that one parse call. Everything else is plumbing for the type.

I'm switching the type everywhere it appears to KeyPairAssembler from com.elrorio.inet.ssh.util: the import, the field, both constructors, the getter and the setter. The parse call becomes restoreKeyPair with the same byte array and password string. I'm not wrapping the old reader or adding an adapter. Keeping both types would leave two entry points for the same job, and the only caller I know of, KeyStoreImportPanel, can simply construct a KeyPairAssembler instead of a KeyPairReader. Any other code that calls getCodec or setCodec still needs a look, because the signatures change.

The file reading, the null check, the empty-password default and the stream cleanup stay as they are. What I can't confirm from here is that restoreKeyPair returns something KeyPairRecord accepts, and that it treats an empty password the way parseKeyPair did for unencrypted keys. A test should import an unencrypted key file through the two-argument constructor and an encrypted one with the right password. It should check that the resulting KeyPairRecord holds the expected pair, and that setCodec(null) still fails.